The camera can be deleted from two places in the camera settings screen: the Delete button and the Delete row in the settings menu. Each one currently carries its own copy of the delete-and-unbind flow. They should share a single flow, so that a fix or behaviour change made to deletion automatically applies to both entry points and the two paths cannot drift apart.

Today DeleteMenuClickListener shows a CommonDialog asking "are you sure". On yes, it calls DeleteCameraUtils.Companion.delete itself with the activity and the tvPlanTime text. Its callback shows commonLoaddingDialog with showDialogNotClose and calls deviceHttpService.unBindDevice with the serial, the ICCID from CameraManageCurrentCameraMsg, and the callback string. DeleteCameraClickListener's handleClick does the same work through an anonymous Function1. That is two copies of one sequence.

I'll move the body of DeleteCameraClickListener into a package-visible static delete(CameraLoginServerSettingActivity). Its handleClick and the menu's positive button both call it. I considered keeping the lambda and removing the other copy, but the existing method already carries the doc comment on the empty plan text and the undismissable loader, so that is the home to keep. The menu listener then no longer needs its DeleteCameraUtils and CameraManageCurrentCameraMsg imports or its local activity variable. The menu still shows its own confirmation dialog before delete runs, so the order of the prompts stays as it is. A test should confirm that both entry points reach unBindDevice with identical arguments, including when tvPlanTime is empty.